Reading a stored object from PreferenceUtil goes through several different, inconsistent calls across the app: get, getValue, b and readObject. Grades and cities saved for sync and trial courses should all be read through one clear, uniformly named accessor. That keeps the code readable and the call sites consistent.

In this activity, both dismiss listeners currently assign PreferenceUtil.get(...) straight to viewModel.gradeNew.value. One uses the trial-course key and the other the sync-course key. Elsewhere the same stored Grade and city objects are fetched with get, getValue or b, and a saved version is read with readObject and written with saveObject. Each caller picks whichever name it happened to find, so the object-preference API reads inconsistently. Names like b are unclear.

I'll move every object read to PreferenceUtil.getObject and every object write to putObject across the callers. Since getObject probably returns an untyped object, here I cast explicitly with as Grade?, matching what other call sites already do, rather than relying on inference from the LiveData type. The nullable cast keeps the absent-preference case yielding null as before. A test should check that saving a Grade and then dismissing either dialog puts the same grade into gradeNew, and that a missing key gives null rather than a crash. Whether the old method names are removed from PreferenceUtil still needs checking.